The tab bar at the bottom of the media screens is wired with a state type that the bar composable no longer takes. The bar now works from the blur (haze) state, passed as `Y3.h`. The scaffold content lambda should hand that state on so the bottom tabs build and render again.

Right now `ScaffoldContentLambda`'s second constructor takes a `TabBarState`. In the kind-1 branch it casts its stored `state` to `TabBarState` and passes it to `UiHelpers.TabSelector` with the fixed value 48. The `UiHelpers` facade is now a thin Java wrapper. Its `TabSelector` takes `(List tabs, Y3.h hazeState, l4.c_2 navigate, Composer, int)` and forwards to `AppUiHelpers.BottomTabBar`. So the cast and the parameter type no longer match, and the `TabBarState` import becomes dead.

I'm retyping the constructor parameter and the cast to `Y3.h` and dropping the import. I'm not wrapping the haze state in some adapter, because the facade deliberately takes the haze state directly, just like `NavGraphHost`. Whoever constructs this lambda still needs a look, to make sure it passes the haze state and not a tab state. The `state` field should probably stay untyped, so the kind-0 path is unaffected. A test should check that the kind-1 lambda reaches `TabSelector` with the same haze instance, and with 48 unchanged.